Boss dens that sit on a biome border come out cut off. Every chunk of a den's footprint currently judges the den by its own column nearest the den centre, so a chunk of another biome beside a harsh-desert or dark-forest den centre decides there is no den and leaves its part out. The result is half a den with a missing roof and walls. A den should be built whole or not at all: whether it exists should depend only on the biome and surface height at its centre, whichever chunk is being decorated.

Right now `paint` walks the footprint columns that fall inside the chunk being decorated. For each one it keeps the column with the smallest Manhattan distance to the den centre, ties keeping the first found. It reads that column's world-surface height and the noise biome just under the surface from the same chunk. From that single reading it sets `desert`, `forest` and `ok`, and the den is only painted for a harsh desert or dark forest with the surface at least 60 high. Each chunk therefore asks its own nearest column. When the centre lies in a desert chunk and the neighbour is winter, the neighbour sees winter and skips its share.

I'll keep the loop so that a chunk still only takes part when a footprint column actually lies in it; that is what `ok` records. But the biome and height will come from the centre column (`cx`, `cz`) itself, read from the chunk that holds the centre, so every chunk of the den gets the same answer. Repainting the nearest column's biome wouldn't help, because it's the sampling point itself that differs between chunks. The centre read doesn't vary inside the loop, so it repeats per closer column, which is cheap enough and keeps the structure small.

The awkward case is the chunk that holds the centre. It is being decorated while it is still loading, and the level probably wouldn't hand it back yet. So when the chunk's position equals the centre's `ChunkPos` I read from `chunk` directly, and only otherwise go through `level.getChunk`. That call on a neighbour probably loads or generates the centre chunk. That is worth keeping in mind for load order, but a den needs its centre decided anyway. To support this, `decorate` and `paint` gain a `Level` parameter, and the caller in the overworld chunk-load hook passes `world`, as it already does for `TropicalIsland` and `OvergrownCave`.

The test should pin down exactly the border case. It finds a den cell whose centre sits on a chunk corner, so the footprint spans four chunks. It makes the centre's chunk harsh desert and puts stone under the centre high enough. Then it gives the west neighbour a winter biome and fires chunk load for that west chunk. Finally it asserts that the den's sandstone roof appears just west of the centre, in the winter chunk.